The read method in CompositeInputStream keeps its running count of bytes copied in a local called `rr`, which says nothing about its role. Readers have to trace the loop to work it out. The count should have a self-explanatory name, with read behaviour unchanged.

The read method caps the request at `Math.min(this.remaining, length)`. It then loops, opening the next part's stream when needed and reading into `buf` at a moving offset. Each pass adds `r` to a local accumulator and advances `off`, decreases `this.remaining`, and decreases `left`. That accumulator is what the method returns, so it is the total bytes delivered by this call. The name `rr` hides that, and it sits awkwardly next to the per-iteration `r`, so the two are easy to confuse.

I'll rename it to `total` at its declaration, at the increment inside the loop, and at the return. Nothing else changes: the loop condition, the stream switching, the bookkeeping on `remaining`, and the early check before it all stay as they are. The local is private to the method, so no other code is affected. Existing tests on read's return values and partial reads should keep passing as they are, and no new test is needed for a rename.